The "no status" text on the home screen is wrong. Whenever there are fewer than nine statuses, it appears next to the status tiles that are drawn, so a user with two statuses sees their tiles and a message saying there are none. The text should show only when there are no statuses at all, and be hidden otherwise. Separately, opening the first image tile passes its timestamp to the story viewer with too little precision, so the date shown there can be noticeably wrong. That timestamp should be the file's exact modification time.

In the tile-filling code, each tile from the sixth through the ninth has an else branch. When `templist` is null or too short to reach that tile, the branch sets `tv_no_status` to VISIBLE. Nothing ever hides the text again. So any list with fewer than nine entries turns the message on, even when earlier tiles are filled. The message only makes sense for an empty list, so these per-tile else branches are the wrong place for the decision.

I considered repeating the check in every else branch, for example testing index 0 instead of the tile's own index. That would still scatter one decision across many branches. I will delete those else branches and set the visibility once, after the tiles are drawn: VISIBLE when `templist.isEmpty()`, GONE otherwise. Setting GONE explicitly matters because this method runs again whenever the list refreshes. If the list goes from empty to non-empty, the text has to disappear, not stay visible from the earlier run. The new check runs outside the `templist != null` guards, so I still need to confirm that `templist` cannot be null at that point. I also need to check whether the earlier tiles have similar else branches that also set the text visible.

The first image tile reads `lastModified()` into a float and sends it as "videodate_time". Epoch milliseconds are far larger than a float's 24-bit mantissa can hold exactly. The value gets rounded to a coarse step, and the error can be on the order of a minute. I will keep it as a long. The receiving activity probably reads this extra with a float-typed getter, so it needs to be changed to read a long.

A test should attach the fragment to a host activity and call `onHelperFinished` with an empty list, then assert that `tv_no_status` is VISIBLE. It should then call it with a two-picture list and assert GONE. Two pictures is fewer than nine, which is exactly the case that currently breaks, and the empty-then-filled order also covers the refresh case.